In the 人民路店 (store 2), the allocation pick screen's shopping-cart sheet does not reliably show the store's own cart line, and it can show a blank "成本价：" label. The sheet should list the line (悦刻三代烟弹 经典烟草) with no empty cost label, so staff see what they are transferring.

The transfer test already loops over stores. It switches with store/switch, opens NewAllocationGoodListAct and waits for the count ("2/1" in store 1, "2/0" otherwise). After that it backs out through iv_back and confirms "确认退出". So it checks only the header count and never opens the cart sheet. A second store's cart rendering, which probably reads cost data scoped to the first store, has no coverage. I want the store-2 iteration to tap shoppingcart_rel and wait until the dialog texts contain "悦刻三代烟弹 经典烟草". It then asserts that "成本价：" does not appear anywhere among the dialog texts, and closes the sheet with finsh_img before the usual exit.

I limit this to store 2 so the existing store-1 path stays the same. Checking for the bare "成本价：" label is probably the most direct sign of the blank-cost symptom, though it means no cost label of that exact form may appear at all. The adapter fix itself still needs a look in the cart sheet code. The bonus test is also extending to the 人民路店 owner, so the same store-scoped data problem is likely being covered there too.